In copyDraftEffectSource, the version comparison that decides whether a draft's effect JSON overwrites the stored one uses the opaque names h1 and h2. A reader has to trace each one back to find out which file it belongs to. Give them names that say which side is the draft source and which is the target, and keep the behaviour exactly as it is.

When both the draft's effect JSON and the target effect JSON exist, the function reads each file, parses it as a JSONObject, and takes optInt("version"). The draft value goes into h1 and the target value into h2, and both start at -1 so a failed read or parse stays at -1. The draft is copied over the target only when h1 > h2. The names say nothing about which side is which, and the comment above them has to talk about "h1" and "h2" too. I'm renaming them to sourceVersion and targetVersion, which matches the existing sourceEffectJsonFile and targetEffectJsonFile naming. I'm updating the comment so it keeps explaining the -1 sentinel and the missing-key-reads-as-0 rule with the new names.

This is purely a rename. The strict greater-than comparison, the -1 defaults, the swallowed exceptions and the else branch that copies when the target is missing all stay as they are. The temporary s1, j1 and v1 (and s2, j2, v2) could be tidied too, but I'm keeping the change narrow. Existing behaviour should hold: a higher draft version copies, and equal versions or an unreadable draft do not.